Several process-name lookups in Staging77Configuration read /proc/<pid>/cmdline with a single readLine and take the result as the process name. Because cmdline has no newline and separates arguments with NUL characters, the stored processName and whatever is written to the /sdcard pid files can carry embedded NULs and extra arguments instead of a clean name. The reader for cmdline also stays open after the read. Each of these spots should record only the process name, the text up to the first NUL, and release the reader once the line is read.

Right now each block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once and puts the result straight into processName. The comments in the file already say that readLine returns the whole content with its NUL characters, or null if the file is empty. So the name holds the executable plus its NUL-joined arguments, and any NUL bytes end up in processName and in what is written to the pid files. The reader is also not closed right after the read, at least not visibly at that point.

The fix in each block is to close the reader right after readLine, then cut proName at the first '\0' when it is non-null and contains one. I cut at the first NUL rather than replacing NULs with spaces because the goal is a bare process name, not the argument list. The null guard matters: an empty cmdline still yields null, and I leave that as it is, so the later write still produces the "null" prefix the comments describe. A string with no NUL passes through unchanged. The close comes early, so the reader is released before the existence check and the write. If a finally block also closes reader, that is a second close, which BufferedReader allows without error, but it is worth checking.

The same read is repeated in many blocks (pid_5944, pid_937, pid_7511, pid_3603 and others), and the same pattern appears in Framework195Presenter, Logging37Status, Framework21Presenter, TimeRecordWriter and SiblingRecordWriter. All of them get the identical trimming so their output stays consistent. A test should cover three cases: cmdline content with NUL-separated arguments leaves only the first segment in processName, content with no NUL is kept as it is, and an empty file still gives null and writes nothing that breaks.